When two channel pushes arrive one after another, tapping the earlier notification opens the later push's channel instead of its own. Each notification should open exactly the content it announced, however many pushes arrive after it, so users land where they expect.

In showPush I build an Intent to StartActivity, copy every entry of the message data into its extras, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent equality for PendingIntent matching ignores extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's contentType and contentId. Older notifications still show their own title and body, but their content intent now carries the latest data.

I want a distinct request code per message. Dropping FLAG_UPDATE_CURRENT would not help, because it would freeze the first push's extras for all of them. Using remoteMessage.hashCode() is the smallest change that keeps the PendingIntents apart. Collisions are possible in principle. Whether equal messages hash the same depends on how RemoteMessage defines hashCode, which still needs a look. A hash of the message id or a counter would be alternatives. The test should deliver two TV_CHANNEL pushes off the main thread, pick the notification titled "Sport" rather than the last one, send its content intent, and check that channel 2 opens, not 3.